The repair history list callback is nearly unreadable. It reaches into the repair activity through a dozen different static getters that seem to return the same binding, and it calls refresh methods named only pb(), qc(), D() and w(). Nobody can tell at a glance what happens on refresh, on load-more, on the last page or on error. That makes the paging and empty-state logic hard to review or fix. I want the callback to read plainly, in line with the other list callbacks being tidied the same way, with no change in behaviour.

Today onSuccess checks RepairActivity341.getStartPage(activity). On page 1 it calls pb() on the refresh view, and otherwise it calls qc(). It then advances the page through nextStartPage and calls D() and w() with false on the last page and true otherwise. It appends the result list to the adapter, notifies it, and toggles contentLayout against emptyLayout based on the adapter size. onError does the same pb()/qc() split and shows a toast. Every one of these steps goes through a differently named static getter: getTitleBinding, getFooterBinding, getEmptyBinding, getRefreshBinding and so on. It is unclear why there are so many, and the names say nothing about what each returns. The refresh method names are just as opaque.

The cause is indirection, not logic. I will have the callback touch the activity's state directly, through activity.startPage, activity.contentBinding and activity.mAdapter. I will spell the refresh calls as finishRefresh, finishLoadMore, setEnableLoadMore and setEnableAutoLoadMore. The visibility toggle then reads as contentBinding.refresh against contentBinding.llEmptyRepair. I could keep static accessors and just rename them, but that leaves a layer of one-line wrappers. The sibling callbacks (OrderListCallback, CardConsumeListCallback, MealBillRequestCallback) are moving to direct field access, so matching them keeps one style across the list screens.

Order and branches must stay exactly as they are. startPage still increments before the append. The last-page check still drives both enable calls together. The empty view still depends only on whether the adapter holds any items. On error, the counter and data are still left alone. The comment about refresh and load-more both being turned off is loose, since both calls concern load-more, so I'll check that wording. Unlike the sibling callbacks, this one does not clear the adapter on page 1, and its comment says a refresh depends on the list being cleared first. Where and whether that clearing happens before the request still needs a look in the activity.

Elsewhere, startPage, contentBinding and mAdapter must be reachable from the callback, probably package-private on RepairActivity341. The old static getters and nextStartPage can then go once nothing else calls them. The binding must really expose refresh and llEmptyRepair under those names, which I'll confirm in the layout. A test should pin down the following. A page 1 success finishes the refresh and moves startPage to 2. A later page finishes load-more instead. A last-page response disables both load-more switches. An empty result shows llEmptyRepair and hides the list. An error leaves startPage unchanged and shows the message.